Converting dp values to pixels is done in more than one way across the activities. The header activity's top and bottom margin helpers still use the older conversion style. That style is going away, so these helpers need to use the shared conversion the other activities now use. Margins must come out with exactly the same pixel sizes as before.

setTopMargin and setBottomMargin in BaseHeaderActivity set padding on two containers, clScrollableContent and the non-scrollable one. They replace only the top or the bottom padding with the converted dp value and keep the other three sides from the view's current padding. Today the conversion is an extension on Int (dpSize.dpToPx()). The dashboard activity is moving to a dpToPx(value) call form, so the extension style is probably being retired. Keeping it here would leave two conversion paths, or break the build once the extension goes. The dashboard's cart flag is also becoming a property assignment, so I should check other TransparentBarActivity subclasses for the same setter.

The fix is only a change of call form. I pass dpSize to the shared helper and leave the rest alone, including which sides are preserved and that both containers get the same value. I assume the helper is reachable from this subclass and rounds the same way as the old extension. That still needs a look, because the doc comment's example of 48 px at density 3 has to stay true. A test should set a known density, call each helper, and check the converted top or bottom padding on both containers. It should also check that the left and right padding, and the untouched vertical side, are unchanged.